The offline coupon consumers cast the message to JSONObject even though ConsumerMessage<JSONObject> already gives that type. Remove the redundant casts, and fix unclear or wrongly cased names nearby (the topic mapper's name, a capitalised local variable), so the code reads plainly. Behaviour must not change.

In TagPreEmpSendOfflineCouponServiceImpl, actionConsumerOffline takes a ConsumerMessage<JSONObject> and still casts getMessage() to JSONObject. The cast does nothing, because the generic parameter already fixes the return type. It also suggests the payload could be something else, and that misleads readers. The same pattern sits in TagSendOfflineCouponServiceImpl and TagSimpleSendOfflineCouponServiceImpl, so I am fixing all three the same way. I am not reworking the parsing into typed DTOs; that would go beyond a tidy-up.

While I am here, OfflineTopicEnum.getTopic really maps one of the four numbered send-coupon topics to its offline counterpart, or returns null for anything else. I am renaming it getOfflineTopic to match OfflineTagEnum.getOfflineTag and updating its caller in RocketMQProducerService.sendOfflineMessage. I still need to search the project for other callers. In TagSimpleSendCouponServiceImpl the local MsgId becomes msgId, and the Redis key it builds stays the same string. Existing consumer tests should pass unchanged, and the topic mapping should still return null for unmapped topics.